The design-system spacing and corner tokens have been renamed from capitalized names like Corner.L and Gap.L to lowercase ones like Corner.l and Gap.l. This composable still uses the old names, so it no longer compiles. It needs to reference the new tokens and keep the same look.

NewDesignEmptyItem clips its background with RoundedCornerShape(Corner.L) and pads the optional subtitle with Gap.L above it. The vertical padding already uses Gap.gap, which is lowercase. Across the design system the tokens are moving to lowercase property names: Corner.s, Gap.s, Gap.xs, Gap.m and so on. The capitalized references here would break the build once the token objects are renamed. I'm assuming the renamed tokens keep their values, so I only update the names: Corner.L becomes Corner.l and Gap.L becomes Gap.l. I also fix the comment that mentions "Gap.L" so it doesn't point at a name that no longer exists.

I'm not keeping deprecated aliases for the old names. Sibling components are being migrated in the same sweep, for example PopularWalletItem moving from Gap.NormalToLarge to Gap.m, and some button and image parameter renames. I still need to check the remaining callers of the theme objects. There's no behaviour to test, since this is a pure rename. The checks are that the module compiles and that a screenshot of the empty item with and without a subtitle stays the same.